The task dispatcher writes to Compose state holders through `put` and `set` calls. Those calls are not part of the standard `MutableState`/`MutableIntState` surface, so the writes depend on helper extensions. Rework these write sites to use the standard Compose state API. The dispatcher should keep working if those helpers go away.

In the branches for cases 9 and 11, `TaskDispatcher` casts `first` to `MutableState<Any?>` and writes to it with `put`. In the two collage-reset branches it casts `first` to `MutableIntState` and writes zero with `set`. That zero write happens only when `CollageStates.unwrapState(resource2).items` is empty. Case 11 already writes `second.value = true` directly, so the file mixes two styles. I'll switch the writes to the standard properties: `value` for `MutableState` and `intValue` for `MutableIntState`. Using `intValue` avoids boxing and matches the int-specialized holder. The alternative of keeping the helpers and fixing them elsewhere would keep the non-standard surface, which is what I want to move away from.

Behaviour should not change, assuming `put` and `set` were plain assignments. I still need to confirm that, and I'll search for any other callers of these helpers before deciding whether to remove them. A test should pin down three things. Case 9 stores `second` into the state. Case 11 sets `Orientation.Vertical` and `true`. The counter resets to 0 only when the collage has no items and is left unchanged otherwise.